The make-offer tests don't cover the path a real tasker takes. One test drops straight into the price screen through the legacy chain. The other opens task details directly and stops once ConfirmYourOffer is launched. Neither goes through Browse, neither actually gets past the tasker's checks, and neither shows an offer being stored after those checks. I want a single end-to-end test in its place. It should start from a task posted in Browse and let the tasker supply the one missing detail, their date of birth. It then continues through price, comment and preview until the offer is stored and the success screen opens.

There are two tests today. `makeAnOfferThroughTheLegacyChain` builds an app task from `seedTask`, wraps it in `SimpleTaskDetails.fromTask` and a fresh `MakeOfferFlowData`, and opens `MakeOfferPriceActivity` directly. It then drives price, comment and preview, and checks the stored offer and the launch of `OfferSuccessfulActivity`. `makeAnOfferFromTheTask` opens `TaskDetailsActivity` for a seeded task and taps the main action. It only asserts that `ConfirmYourOfferActivity` is the next intent and that the `confirm_your_offer_finish_on_continue` extra is false, opens it, and stops there. So the real entry point has only been proven to reach the checks screen. The screens after it have only been proven when entered through a shortcut that skips the checks. No test covers the seam between the two halves.

I want to merge them into one `makeAnOfferFromTheTask` that starts where a user does, in Home on `NavigationItem.BROWSE`. It will wait until the posted task shows (through `Tasks.shows`), tap the first row of `browse_tasks_recycler_view`, and follow the real intents from there. `SignIn.nextStarted` takes each activity's started intent, and each next screen is opened from that intent. I'm not asserting the confirm intent's class name or the finish-on-continue extra any more. The fact that tapping Continue on the confirm screen leads to a working price screen covers what that extra was there for. `Tasks.posted` replaces `seedTask` so the task is one that Browse will list. I still need to check whether `seedTask` creates tasks in a state that Browse filters out. If nothing else uses the `seedTask` import, it can go.

To get past ConfirmYourOffer, the tasker account ("2") must already meet most of the requirements. Before signing in I set a mobile, an avatar (a one-byte array is enough) and a full billing address. I also put a bank account into `store.bankAccounts` through `stubserver.BankAccount` with `store.newId()`. The date of birth stays missing on purpose, so `listViewConfirmations` should hold exactly one item. That lets the test exercise the interactive part of the checks without handling every requirement type. I should confirm that the stub server builds the requirement list from exactly these fields. If it counts something else, the `count == 1` wait will never succeed.

The date of birth is set by clicking the list item and then taking the latest dialog via `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I set the date with `updateDate(1990, 4, 12)` and press the positive button. The DatePicker month is zero-based, so the stored value must be "1990-05-12". Asserting that exact string against `store.accounts` pins down both that the date reaches the server and that the month conversion is correct. I wait for `buttonContinue` to become enabled before asserting, because the save is asynchronous.

From the price screen on, the flow matches the legacy test. I type 150, wait for the earnings, continue, and enter a comment, reworded here for shelves. I submit the preview and check that the stored price is 15000, the message matches, and `OfferSuccessfulActivity` launches. The legacy imports (`appTask`, `MakeOfferFlowData`, `SimpleTaskDetails`, `MakeOfferPriceActivity`, `TaskDetailsActivity`) go, and the imports for Home, RecyclerView, the dialog classes and `Tasks` come in.

There are a few edge cases. Browse has to list the freshly posted task at adapter position 0, which assumes it is the only task or the newest. The view holder must already be bound when I ask for it, which is why the click happens only after `Tasks.shows` passes. The mutations to account "2" are made directly on the store, so I should check that the store is reset between tests and that these changes don't leak into other tests in the class.